When reporting a user, the photo picker always allows six new picks even if photos are already attached, so the total can pass the six-photo limit. A report without photos, or a retried submission, should also go through reliably.

Today the picker is opened with a fixed limit of 6, and the only guard is the check on `adapter.data.size > 6` before opening it. A user who already has photos can therefore pick six more. I will pass the remaining slots instead: 6 minus the entries in the presenter's `data` that are not the `addItem` placeholder. I compare by reference (`!==`) so that only the add tile is excluded. The existing size check and toast stay as they are. It is worth confirming that the add tile is hidden or the picker blocked when the remaining count would be zero.

On submit, `imageUrls` is already reset for each attempt, but `imageIndex` is not. A retry probably resumes uploading from a stale index, so I reset it as well. When `imageCount` is 0, calling `uploadImage` has nothing to upload and probably never reaches the submit step. In that case I call `submitReport` directly with an `AbuseUserRequest` built from `abuseItem`, using the empty URL list, and return. If `abuseItem` is null, nothing is sent.

Tests should pin down three things. The picker limit should shrink as photos are added. A report with no photos should be submitted once with an empty URL list. A retry should upload starting from the first image.